The delivery address test only checks the displayed address strings. It never checks that addresses saved through the add and edit screens carry the province of their city. A dropped or wrong province could go unnoticed. The test should pin this down for the user's addresses.

Right now the test adds and edits addresses, deletes one, and compares what `held(s)` returns against the list rows, for example "[唐山市路南区钓鱼台路20号, (默认)唐山市开平区新华道66号]". That comparison only covers the text the list shows. The stored record sent to the stub server has its own `stateName` field, and nothing asserts on it. If the add or edit screen stored a blank or stale province, this test would still pass.

I plan to read the server state directly. I hold the lock on `s`, the same way other tests guard the stub server, because the app may still be writing. Then I walk `receiveAddrs`, keep only entries whose `userId` equals `PHONE`, and assert that each has `stateName` "河北省", since both cities are in Tangshan. Filtering by user keeps any addresses seeded for other accounts from breaking the check. I put the check after the deletion, so it covers exactly the two surviving addresses, one written by the add screen and one by the edit screen.